The codebase has two overlapping helper packages, `util` and `utils`, and several model classes live under activity packages. This makes imports inconsistent and classes hard to find. The shared `Utils` helper and `ChannelTopicListBean` should each have one home in the common packages, and every caller should import them from there.

Today this adapter imports `ChannelTopicListBean` from `activity.channel.model`. It imports `Utils` from `com.zenvalor.live.utils`, yet it takes `FastClickUtils`, `ResourceHelper`, `RoleUtils` and `StringUtils` from `com.zenvalor.live.util`. The split seems to have grown by accident. I am consolidating `Utils` into `util` and moving `ChannelTopicListBean` to `com.zenvalor.live.model.channel`, since `BaseModel` already lives under `model`. Moving the classes means changing every import; it is not worth leaving aliases or wrapper classes behind in the old packages. Other classes under `utils`, such as `BmobChatManager`, `ImageLoadOptions`, `DateTimePickDialogUtil` and `UploadListener`, stay where they are for now.

The other side of the move matters too. The channel model classes that stay in `activity.channel.model` and used `ChannelTopicListBean` without an import now need an explicit one. Every activity, fragment and adapter that imported `utils.Utils` has to switch to the new package. Any missed reference shows up as a compile error, so a clean full build is the real check. Behaviour should not change. It is still worth a quick look at any Gson or reflection use that might refer to the bean by its fully qualified name.